The base fragment's lifecycle hooks have unclear names (d, M, K, L), and its comments refer to them the same way, so it is hard to tell which callbacks actually log page start and end or unregister from the preference manager. Page logging should go through BerLogger. Fragments also need to take part in runtime permission requests made with PermissionHelper.with(fragment), and they need an easy way to read a string resource by id.

Right now BerFragment registers with PreferenceManager in onCreateView. It overrides methods named d, M, K and L, each calling the superclass first. M unregisters from PreferenceManager, K calls PageLogger.onPageStart and L calls PageLogger.onPageEnd. The names say nothing about when each runs, and the comments repeat the same letters. Code that uses the fragment, such as RefreshListener calling fragment.t() for resources, depends on equally unclear members.

I am renaming these to the standard callbacks: onSaveInstanceState, onStop, onResume and onPause. I keep the existing order, with the superclass call first and the logging or unregistering after it. The comments get the real names. Page logging moves to BerLogger.onPageStart and onPageEnd. RefreshListener changes to call getResources() directly. I am also adding a small getStringById(resId) wrapper around getResources().getString.

For permissions, I override onRequestPermissionsResult and pass everything to PermissionHelper.handleResult. It counts an empty grantResults as refused and calls the fragment's granted or denied method for the request code. The helper also offers handleRequestResult, but that only forwards to handleResult, so I call handleResult directly. Other callers of t() or the old letter names probably need a look.

Tests should check four things. BerLogger's start and end fire after the superclass onResume and onPause. onStop unregisters from PreferenceManager. A permission result reaches the matching granted or denied method, and an empty result reaches the denied one. getStringById returns the resource text.